The stock car details screen no longer builds against the current layouts. The included detail, toolbar, reserve and payment-card layouts were reworked, and the activity still points at view IDs and a dp helper that are gone. Every tap on the screen should do what it does today: refresh, favourite with its small bounce, appraisal, finance, lease booking, lease terms, reserve, share and model info. The flag that tracks whether the page has scrolled past the car header should still flip at about the same point. Until this is fixed the app cannot be built, and this screen is where users book or reserve a car.

Today the activity wires its listeners through the generated binding using the old IDs. These include details.planPayment.descPlanPayment and details.favStockCarDetails, which also gets a scale-up animation. Others are btnRefresh, the btnPlanPayment buttons inside apprisalPayment and financePayment, and buyStockCarDetails.btnBuyPayment and ivLeaseTerms. The toolbar uses shareIV and infoIV, and the reserve include uses mainBtn. The scroll listener sets viewModel.linkLoading when scrollY reaches binding.carHeader.y minus dpToPx(68). The flag's name is unclear for what it does, but the comment says it marks scrolling past the car header.

The cause is that the shared layouts changed underneath the activity. View binding now exposes different fields. The payment cards expose container or cardView, the buy section became actionView with rootLayout and valueView, and the reserve include is reached through root. The toolbar's icons are now favoriteIcon and logoImage, the header card is headerView.card, and the favourite control is avatarImage. There is no separate carHeader field anymore, so the details include's root serves as the header reference. The dp helper in use elsewhere is now dpToPxInt, as the other screens' calls show.

I will point each listener at the field that now occupies the old view's place and keep the handlers unchanged. I could add the old IDs back into the layouts, or fall back to findViewById. Either would hide the mismatch and fight the layouts that other screens already use under the new names. CarDetailsFragment, for example, uses headerView.card and apprisalPayment.container. Following the bindings keeps the screens consistent.

Several details need care. Several targets are now whole containers rather than small buttons: the appraisal container, the finance cardView, actionView.rootLayout, and the reserve root. The tap area grows, so I need to check that nothing inside them swallows touches and that no sibling button is left without a listener. The favourite bounce must animate the same view that receives the click, so scaleX and scaleY move to avatarImage together with the listener. Otherwise the animation runs on a view that is never tapped.

The scroll threshold now compares the Float scrollY against details.root.y minus an Int from dpToPxInt. That promotes cleanly to Float. However, details.root may not sit exactly where carHeader sat, so the switch point could move and is worth eyeballing. The share handler still relies on viewModel.errorMessage as described in its comment, and I leave that logic alone.

Other screens need the same kind of update, since they reference the renamed helpers and bindings. Those include setDebouncedClickListener, show and makeInvisible, validate and applyEnabledStyle, and property-style access on the floating label. Anything else that included these layouts probably still needs a look.

A test should tap each wired view and check the expected call. These are updateCarDetails for the header card and stockCarAvailableFor, openAppraisalForm, openFinanceCalculator, and openPaymentForm with LEASE or RESERVE. The terms view should open with the leasing terms title, the share icon should share, and the info icon should start ModelDetailsActivity. The test should also check that the favourite tap toggles the favourite and scales avatarImage. Finally, it should check that linkLoading becomes true once scrollY reaches the header position less 68 dp, and false just below that.